After paging through articles opened from a deep link and pressing back to the front page, the "n of m" page button can stay on screen even though no pager is open. The tests miss this because they read the button's text whether or not it is shown. The paywall's close button is only tested by calling its click handler directly, which would pass even if something covered it. The page button should disappear once the pager is left and come back correctly for the next pager. The tests should check what a user actually sees and taps.

Today the deep-link test in ArticleTest grabs the `extendedFAB` TextView and waits until its text reads "1 of 3" and later "3 of 3". The text is all it checks. In MainActivity, hiding the button means calling `setFABVisible(false)` on its behavior and setting its scale to 0; the view's visibility is never touched. So `isShown` stays true and the text stays "3 of 3" after leaving the pager. Nothing in the test would notice a leftover button. Also, nothing hides the button when the pager fragment goes away. `releaseViewBinding` in GlobalWebViewPagerFragment only clears the binding.

I want the test to see the button the way a user does. I'll add a small local `pageButton()` helper that returns the text only while the view `isShown`, and null otherwise. Checking the scale would pin down one particular hiding trick, which is too narrow. For `isShown` to mean anything, MainActivity has to set the visibility to GONE or VISIBLE alongside the scale. The pager also needs to post false to `extendedFABVisibilityLiveData` when its binding is released. After moving to page 3, the test presses back, waits for `frontFragment`, and expects `pageButton()` to be null. One edge case matters: the hide must not stick. The next deep link, with two ids, must still bring up "1 of 2", and the existing check covers that once it goes through the helper. Since the pager posts its hide on the way out, the final state should still be "shown", which the await confirms.

For the paywall, `performClick()` on `ivClose` skips hit-testing, so an overlapping view would go unnoticed. I'll use `ShellRun.touch` instead, which dispatches a down/up pair at the centre of the view. Because the paywall is a dialog in its own window, the touch must go to `requireDialog().window!!.decorView`, not the activity's decor view. That is why the result of `ShellRun.dialog` gets cast to `DialogFragment`. Then I wait for `!dialog.isAdded`, which is a direct sign that the paywall is gone. The final assertion that the destination is `webPageFragment` stays.

The same touch helper also serves the connectivity test, where the snackbar's hide action has to take a real tap above the bottom bar. Both tests then pin down behaviour a user would actually hit, rather than handler wiring.